AppLauncher, like several controller classes beside it, uses meaningless names such as paramContext, paramString and localIntent, and passes a bare 0 as the toast duration. That makes the code hard to read and review. The names and that literal should say what they mean, with behaviour left exactly as it is.

Today AppLauncher stores a context and its PackageManager. launchApp asks for the launch intent of a package and returns false if there is none. Otherwise it starts the activity and returns true. On ActivityNotFoundException it calls ToastHelper.showToast with "Not found" and a duration of 0, then returns false. The logic is fine. The trouble is the opaque naming and the magic 0. I am renaming the constructor parameter to context, so the assignment needs this.context to avoid self-assignment. The others become packageName, intent and e. For the duration I use Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast for it.

I am not restructuring the null check or the try/catch. The doc comment describes the two false paths, and only the second shows a toast, so that must stay true. The same cleanup goes through the other controllers. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the brightness mode values become Settings constants. Because this is a pure rename, a test only needs to pin down the three outcomes: no launch intent gives false with no toast, a successful start gives true, and a failed start gives false with the toast.